The feed list widget's view model no longer builds against the modules around it. The feed filter model moved to a different package. The filter argument now exposes its unread flag and an optional list of types. The dialog listener callback has a new name. The payment item's category code is read differently now. One `when` over feed content also no longer covers every case. The feed screen should compile again and behave as before: filter chips restored from arguments, the settings dialog action, content taps and opening bills from a feed.

Right now the view model imports `FeedFilter` from `ru.obvera.feed.data.mode`. When it restores the filter from `KEY_FILTER_TYPES`, it reads `selected` and `counterTypes` off `FilterParam`. It overrides `onAction(index, textValue)` for the dialog. In the bill branch it reads `serviceCategoryCode` directly from the first payment item. None of these match the current APIs. The package is now `data.model`. `FilterParam` carries `unread` and `types`, and `types` is probably nullable. The listener method is `onDialogAction`. The category code is reached through `getServiceCategoryCode()`.

I adapt the call sites instead of adding compatibility shims upstream, since the other modules have already settled on their new shapes. In `updateFilterCounters` I pass `types.orEmpty()`, so a missing list means "no type chip". That matches how the filter's `setCounters` treats an empty counter list: it picks no item. The fallback to `BillType.ACCOUNT` stays when the payment chain or the category code is null, and a missing `extId` still keeps the feed unread. For the dialog, only index 0 still opens settings.

The `when` over feed list content now needs an `else -> Unit`. Its subject probably gained cases, or it no longer counts as exhaustive. I only ignore unknown cases and don't change the existing branches. Tests should cover these points:
- Restoring a `FilterParam` with null types selects no chip but still honours `unread`.
- `onDialogAction(0, …)` opens settings while other indexes do nothing.
- A bill whose first payment item lacks a category code falls back to `ACCOUNT`.